The event schedule card binding still looks up its date, memo, address and time strings and its overlay drawable through symbolic resource references. The related card and form bindings are being moved to fixed integer resource IDs, and this card should match them. It must keep showing the same formatted text and the same overlay behaviour for current and expired schedules.

Today, when the schedule fields are dirty, `EventScheduleCardBinding` formats `dateText`, `memoText`, `addressText` and `timeText` by calling `getResources().getString` with `R.string.schedule_*` and the matching schedule value. It sets `overlayForeground` to the `R.drawable.schedule_overlay` drawable only when `scheduleIsExpire` is false, and to null otherwise. The sibling bindings (`EventCardBinding`, `EventFormBinding`) are switching to integer IDs, and `EventCardBinding` already reads its dimensions that way. Leaving this class on `R` references would keep it tied to symbols the rest of the binding code is dropping. That would probably break the build, or at least leave the bindings inconsistent.

The least risky path is a one-for-one swap: each `R` reference becomes its integer ID, and the format arguments, the `TextUtils.isEmpty` memo check, `expireAlpha` and the expired-null overlay rule stay as they are. The main hazard is a wrong number. It would not fail at compile time. Instead it would load a different string or drawable, or throw `Resources.NotFoundException` at bind time. So every ID has to be checked against the app's resource table, and each string ID must point to a format string that takes exactly one argument. A test should bind a sample schedule and check the four formatted texts. It should also confirm the overlay drawable is present for a current schedule and null for an expired one, and that the memo is hidden when the memo is empty or null.